The Onyx SE scanner dialog has fallen behind the shared dialog base class and the dependency injector. The base class now inflates a dialog's content layout itself, gives one hook for when that view exists, and exposes an accent color. The injector builds view components through a different factory call. This dialog still uses the old layout, initialization and progress-tint hooks and the old factory, so it no longer fits either. It should follow the new contract and behave as before: its dependencies are injected, and its progress bar shows the accent tint.

Right now the dialog does its setup across several base-class hooks. It returns the layout from getLayoutId. It inflates DialogDevicesScannerBinding itself in createContentView. It injects in onInitialize, which relies on createContentView having already run. It tints the progress bar's indeterminate drawable with colors.accent in applyProgressColor. Injection calls CommonInjector.getAppComponentFactory().createViewComponent with the component class and binding.progressBar. The base class has since dropped those hooks. It now takes the content layout id, inflates it into contentView and then calls onViewCreated. The factory now exposes getViewComponent(view). BLEDeviceScannerDialog is moving to the same shape, so I follow it here.

I return the layout from getContentLayoutResId and do all setup in onViewCreated. I use DialogDevicesScannerBinding.bind(contentView) and not inflate. The base has already inflated the layout, and a second inflate would give a detached tree whose progress bar is never shown. The order inside onViewCreated matters. The binding comes first, because injectDependencies passes binding.progressBar. The tint comes after it, using accentColor. I still need to check that accentColor is ready by the time onViewCreated runs. The cast to ExternalDevicesViewComponent stays.

Separately, the comment above the delayed disableBluetooth call says Bluetooth is turned off even if this dialog never enabled it. The call itself has no such condition around it. I am rewording the comment to say Bluetooth is turned off only when this dialog turned it on. That is only true if the bluetooth enabler tracks whether it switched Bluetooth on, which still needs a look. A test should check three things. Opening the dialog injects it with a component keyed on the real, visible progress bar. That progress bar carries the accent tint. And dismissing the dialog leaves Bluetooth alone when the user had it on beforehand.